Null checks and equality comparisons across the app go through a project-local Preconditions helper rather than the Kotlin runtime's own Intrinsics. There are at least two copies of that helper, in different packages. Both duplicate what the standard library already ships, and readers have to check each time whether the local version behaves the same. The home screen's VPN status observer is one of the files affected. It should use the standard runtime's null-parameter, null-expression and equality checks, matching the other fragments and coroutines. Status display and error behaviour should stay the same.

Right now VpnStateObserver relies on unnamed.Preconditions for three things. In create it calls checkNotNullParameter on the continuation. In the state-collecting block it calls areEqual to compare the incoming connectionState against the VpnState singletons: Disconnecting, Connected, Connecting and Disconnected. It also calls checkNotNullExpressionValue on binding.statusText before setting the connected or disconnected string. The error label in each check comes from StringDecoder.decode with a fixed long key. I leave those keys and their decoding untouched.

The problem is not a bug in this observer. It is that the project carries its own copy of helpers the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics, with the same method names and argument shapes. The other files in this sweep reference the helper in different ways. HomeFragment, AboutFragment, CopyUriCoroutine and CopyJsonCoroutine import it as unnamed.Preconditions, while EncryptedConfig imports app.util.Preconditions. That is at least two copies, and every reader has to wonder whether they match each other and match Intrinsics. Switching the imports to Intrinsics removes that question and lines this file up with the rest.

I could keep Preconditions and turn it into a thin forwarder to Intrinsics. That leaves a pointless layer and still invites drift. Changing only the import while keeping the Preconditions name through some aliasing trick would be confusing too. Since the call signatures match one to one, replacing the import and the call sites directly is the smallest honest change. The control flow, the setImageResource calls with ic_stop_vpn and ic_start_vpn, and the string resources connected_tap_to_test and disconnected all stay exactly as they are.

The edge cases are about whether the local helper really matches Intrinsics. Intrinsics.areEqual is null-safe: two nulls compare equal, and otherwise it defers to equals. If the local areEqual treated null differently, the branch chosen for a null or unexpected state could change. Here connectionState is compared against object INSTANCE singletons, so identity and equals agree for non-null values. Still, I want to read the local implementation before trusting that. In the same way, Intrinsics' null checks throw a NullPointerException-family exception carrying the supplied name. If Preconditions threw a different type or built its message differently, anything catching that type would change. That probably doesn't matter here, but it needs a look.

Beyond this file, every remaining reference to either Preconditions class has to move over: the fragments, the coroutine classes, EncryptedConfig, and whatever else imports them. Once nothing references the helper classes, they can probably be deleted, though I need to search the whole project before doing that. I also have to confirm the Kotlin stdlib is on the compile classpath for these Java sources. The imports of Continuation, Unit and Function2 suggest it is.

For tests, I want the observer's mapping pinned down. Feeding Connected and Connecting should show the stop icon and the connected_tap_to_test text, and Disconnected and Disconnecting should show the start icon and the disconnected text. Another test should check that create rejects a null continuation with a null-pointer exception. For EncryptedConfig, equality should still hold for equal configs and fail for different ones, and the constructor should still reject a null config.